The stream search watcher's filter logic is hard to read and maintain. It calls short, unclear helpers for trimming, blank checks and case-insensitive matching. It holds the filtered results in an opaque state type and updates it through a one-letter method. I want this code to use the standard Kotlin string helpers and the standard coroutines state flow, so the intent is obvious. Search must behave exactly as it does today.

Today the watcher reads the editable, trims it with z5.d_2.T, and uses an empty string when the editable is null. It then checks blankness with z5.d_2.F. A blank query publishes viewModel.allStreams unchanged. Any other query keeps each LiveStream whose name contains the query ignoring case, via z5.d_2.x with the flag true. The list goes into viewModel.filteredStreams, typed c6.d_2, by calling c(result). Results are rebuilt from allStreams on every edit, so deleting characters widens them again. I map each helper one to one onto its StringsKt counterpart: trim, isBlank, and contains with ignoreCase true. The field becomes a MutableStateFlow updated through setValue. I am not rewriting the filter with a stream pipeline or caching results, because the point is to clarify, not to change behaviour.

This depends on SearchViewModel.filteredStreams being declared as MutableStateFlow and on c6.e.a returning a real MutableStateFlow. Both are being changed alongside this. The old factory replaced a null value with a shared marker, and the new one passes the value straight through. Here the initial value is a non-null empty list, so that difference probably does not matter for search, though other callers still need a look. Tests should pin down three cases. A whitespace-only query yields all streams. Matching ignores case and surrounding spaces in the query. Shortening a query restores the wider result.